The liked-wallpapers screen still depends on its own dedicated liked-wallpaper adapter and on the old database query helpers. Both are being retired in favour of the shared wallpaper grid and the current query layer, and the other grid screens are moving over too. Until this screen moves with them it will not build. The screen should look and behave exactly as it does now: a three-column grid of liked wallpapers, found in the feed by id.

Right now MediaListActivity creates a LikedWallpaperAdapter and loads every LikeWallpaper row with TableQuery, a SelectClause and an empty ColumnProperty array. Each liked id is then looked up in the feed to build the Offer list. Likes whose id is not in the feed are skipped, not deleted. The picker screen and the category screen are moving to the shared adapters in app.wallpaper.adapter, and the picker screen also to the replacement query classes. This screen is one of the places that still points at the old types, so it has to follow.

I'll change the adapter field and its construction to GridAdapter, which CategoryActivity also uses. There it is built with an extra boolean flag. Here I only pass the activity, so I still need to check that GridAdapter has a one-argument constructor. I also need to check that it takes the items list the same way the old adapter did. For the query, I'll switch to the oo.W.s.s.A.e classes, using the same shape: a select with an empty column array, then queryList over LikeWallpaper.class. This matches how loadMedia in the picker screen now reads CustomWallpaperData. Those package names are unclear, but using them keeps this screen on the same query path as its neighbours. A local wrapper would only hide that. The db.sql.query imports then go away.

The rest stays as it is: the three-column GridLayoutManager, the spacing decoration, and the skip-if-missing loop. A test should check three things. An empty like table gives an empty grid. Liked ids that are in the feed show up in the grid. An id missing from the feed is left out, and its row stays in the table.